Across the response beans, fields that refer to their own nested classes spell out the outer class name, as in TranslateResponse.Result or List<GetRecentResponse.RecentItemsInfo>. This is noisy and reads oddly. References to a class's own nested types should use the simple name, with no change to behaviour or the serialized shape.

In TranslateResponse, the result field, the trans_result list in Result, and the basic field in YoudaoTransInfo all qualify their types with TranslateResponse even though they sit inside that class. Java resolves nested static classes by simple name within the enclosing class, so the qualifier adds nothing. The same pattern appears in many sibling beans, such as GetRecentResponse, QueryContentPageResponse and KitListJavaResponse, so I am cleaning them all up together. References to another bean's nested types stay qualified, for example VideoRecommendIndexResponse.AudioVtoInfo inside QueryContentPageResponse, because those types live elsewhere.

Field names and declared types do not change, only how the types are written. JSON mapping by name or reflection should behave exactly as before. One thing to check is that no imported class or superclass member shares a simple name like Result or BasicInfo and would shadow the nested class. No new test is needed beyond compiling and the existing parsing paths, which should still fill trans_result and basic.